The biometric unlock code and the settings screens refer to the fragment library through short, unclear names such as x_2, o0 and a_2, and through one-letter calls like l(), N(), C(), j(), o(), P() and Q(). Nobody can tell from reading them that these are the fragment activity, the fragment manager or a string lookup. Every signature that takes an activity is hard to follow. Please switch all of this to the fragment library's ordinary public names and accessors, keeping behaviour exactly the same. Readable code matters here because the PIN and biometric flow is easy to break.

The authenticate method in AppUtils takes an x_2 activity and builds an executor. It gets an o0 from activity.l() and feeds the activity to ActivityViewModelProvider. Then it checks the manager for null and for N(), logging "Called after onSaveInstanceState()" when that is true. It looks up a q_2 by the tag "androidx.biometric.BiometricFragment" through C(). If none exists, it builds an androidx.fragment.app.a_2 on the manager and calls e(0, fragment, tag, 1), d(true), y(true) and D(); either way it then reads the client activity through j(). From how they are used, these are FragmentActivity, getSupportFragmentManager, isStateSaved, findFragmentByTag, a BackStackRecord with doAddOp, commitInternal, execPendingActions and forcePostponedTransactions, and getActivity. The o(R.string...) call is getString.

Nothing is broken at runtime. The problem is that the names give no hint of the types, and the same unclear names spread into other classes. BaseActivity extends x_2. ActivityViewModelProvider and DeferredTask take or cast to x_2. The Settings callbacks call P(), Q() and o(). Renaming AppUtils on its own would leave its callers passing x_2, so every one of them has to move together. That means BaseActivity's superclass, the ActivityViewModelProvider constructor, the cast in DeferredTask, and the Settings uses in BiometricAccessAction and SecurityClickListener. Those become requireActivity(), requireContext() and getString(). There are probably more callers of x_2 elsewhere, and a project-wide search for the old names still needs a look.

I could also replace the hand-driven fragment sequence with the higher-level BiometricPrompt entry point. That would change timing and error paths, though, and the point here is a rename with identical behaviour. So I keep the exact sequence: the same tag, the same op code 1, a commit that allows state loss, an immediate execution of pending actions, and then the forced postponed transactions. The biometric classes q_2, o_2, p_2, t_2, x_2, the Y() call and the c0 field keep their short names for now. The fragment import z_2 also stays, since its meaning is still unclear to me.

One edge needs care. BackStackRecord and its doAddOp, commitInternal and execPendingActions members are probably not part of the library's public surface. I still need to check that they are reachable from this package and have the same signatures, or the build will fail. The requireContext and requireActivity calls throw when the fragment is detached, where the old calls may have had different null behaviour. That is worth checking against how P() and Q() behaved before.

A test should pin down the flow itself. Authenticating from a resumed activity adds exactly one fragment under the BiometricFragment tag. Calling it after the state is saved logs the error and returns without adding one. A second call reuses the existing fragment. When credentials are allowed, the view model's k field holds the confirm_device_credential_password string, and otherwise it is null. The settings actions should still store and remove "bio:pin:app" as before.